Two problems in the chat screen. First, if I select more messages while a delete request is still running, those newer selections disappear from the screen when the request finishes, even though they were never sent for deletion. Only the messages actually deleted should be removed. Second, leaving message-select mode in a chat with the feedback admin brings back the right toolbar button, which that chat should not show.

In onDeleteMessage I pass selectedMessages straight to DeleteP2PMessages, and the completion lambda reads the selectedMessages field again when it runs. The existing comment even says so: it sees the list as it is at completion time. If the user keeps selecting while the request is in flight, the success handler removes messages the server was never asked to delete. I'll snapshot the ids into a new ArrayList before the request. I'll pass that copy both to the request and to onDeleteMessageSuccess, so what is removed locally matches what was sent. Copying is simpler than locking selection during the request, and it also covers the field being reassigned. Whatever the user selected in the meantime stays on screen and stays selected. A test should select A, start the delete, select B, complete the request, and expect only A gone.

When select mode exits, ivToolbarRight is forced to VISIBLE. For a feedback-admin contact it should stay GONE, so I make that visibility depend on contact.isFeedbackAdmin(). Wherever the toolbar is first set up for this chat probably applies the same rule, and it is worth checking that the two agree.